The meal planner fragment no longer builds against the shared helpers and adapters it uses. Several of them now have Kotlin-style signatures: the message-admin action, dish deletion, the planner adapter's constructor and its read-only setting. The screen still needs to do what it does today. The "message admin" button in the rights dialog should open the admin message flow. Replacing dishes should delete the old ones. Date headers should stay undraggable, and read-only mode should be respected. The fragment should compile and behave the same.

The fragment calls the old forms of several APIs. The dialog's negative button calls onMessageAdminClicked as a method on MealPlannerActivity. In the replace flow, dishDelete receives the metaIds spread as varargs. The drag callback uses bare ACTION_STATE_DRAG and ACTION_STATE_IDLE. MealPlannerAdapter is built with null as its day argument, and read-only mode is set through setReadOnly. The activity now calls onMessageAdminClicked(thiz), and MealDetailsActivity now hands dishDelete an array. So I expect the fragment breaks the same way: the message-admin helper takes the activity as an argument, and dishDelete takes an Array of ids.

I follow the shapes the neighbouring callers use. onMessageAdminClicked gets the activity cast to MealPlannerActivity. dishDelete gets dishesMetaIds.toTypedArray() without the spread. I qualify the drag constants as ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_IDLE, because the bare names probably no longer resolve. IDLE is still 0, so headers keep no drag directions. I assign mAdapter.isReadOnly as a property.

The adapter argument is the one real behaviour question. The day parameter is probably non-null now, so null no longer fits. I pass Day(Calendar.getInstance()), meaning today. I still need to check what the adapter does with that day, for example highlighting or scrolling, so that passing today doesn't change what the list looks like on first load. The other edits keep behaviour the same. An empty dishesMetaIds array should still be accepted by dishDelete as before, but I'll confirm it doesn't trigger a pointless request.

Tests should pin down four things:
- Date headers cannot be dragged while meal rows can.
- Replacing a meal deletes every old dish id.
- The negative button reaches the message-admin flow.
- A read-only planner rejects edits.